The click listener for the coin deposit screen updates its `enabled3` flag through a helper `value` imported from `com.callaria.app.ui.main.dw`. That helper is unclear and out of step with how the rest of the app sets observable fields. The listener should set the flag through the field's standard setter, with no change in behaviour.

Today, action 0 in `ActivityClickListener2` does two things. It forwards the click to `CoinDoDepositActivity.onCheckedChanged`. It then assigns `enabled3.value = v.id == R.id.first_` on `CoinDoDepositViewModel`, and that assignment relies on an imported extension `com.callaria.app.ui.main.dw.value`. Nearby code is dropping similar one-letter helpers from that package, such as `e` and `i`, in favour of `set` and `setValue`. So `enabled3` is probably an observable field with a plain `set`. I'll call `enabled3.set(v.id == R.id.first_)` and drop the import.

The boolean expression stays exactly as it is. It is true only when the clicked view is `first_`, and `v!!` still throws on a null view. I also need to check that nothing else in this file uses the `value` import. The other branches should be checked for the same pattern, though I'm leaving them alone. A test should click `first_` and confirm `enabled3` becomes true, then click another option and confirm it becomes false.